After the game has been hidden for a few minutes and comes back, the level does not move forward on the next frame. It can even step backwards. A long pause should count like any other long gap, one capped step forward, so play resumes normally.

In GameCanvas the frame delta comes from frameTime minus lastFrameTime, shifted left by 14 to get 1/16384 s units. The cast to int is applied before the division by 1000. With a gap of a few hundred seconds, the shifted long no longer fits in an int. It wraps negative, the division keeps it negative, and the cap `dt < 1638 ? dt : 1638` lets it through because it only guards the top. render then gets a negative delta, and the level's time stops or runs back.

I'll do the division in long and cast afterwards. That keeps the value positive for any realistic gap, and the existing cap then clamps it to 1638. I could also clamp negatives, but that would hide the wrap instead of avoiding it. The test sets lastFrameTime through reflection to about 200 seconds ago, paints once, and asserts that the level's time grows.